A payment provider that keeps its own data next to the common payment cannot get a fresh payment without it being saved straight away. It needs an unsaved payment in state CREATED, already holding its id, that it can wrap with its data and then save itself.

Today PaymentBasicCreator only offers paths that build a PaymentBasic and save it through paymentSaver, inside transactionTemplate. The one described in the class is the already-paid case, which is saved in state PAID with its transactions. A provider whose payment is a PaymentProxy, its own data around the common payment, needs the inner payment first and the save afterwards. If the creator saved it, the provider's data would be missing at that moment. So I add a method that builds the PaymentBasic from the PayCommand and gives it an id from paymentIdGenerator for the command's department. It skips the transaction and the save. The id has to be set now because the provider's record probably refers to it.

I take a nullable createDate and fall back to Instant.now(), so callers with a known time can pass it. Saving then happens in the provider. The saver chain, PaymentWithTransactionsSaver now being generic, is what lets a subtype be saved. Tests should check three things: the result is CREATED, it carries the generated id, and nothing reaches paymentSaver.